The note detail test checks that a mention of a friend shows up in the note body, but it never checks what happens when someone taps that mention. Tapping a mentioned user should open that user's personal home page with their id. Without a test, this navigation could silently break. The test should cover the tap and confirm the right page opens for the right user.

Right now NoteDetailTest opens a note's detail screen and asserts on the body: the topic tag in layFlex, the location name, and that btnFollow is visible. Then it clicks follow and waits for the follow to be stored. The mention text in body.content is rendered, but nothing exercises the clickable part of it. So a regression where the span stops launching PersonalHomeActivity, or passes the wrong id, would go unnoticed.

I'll pull the ClickableSpan out of body.content's Spanned text and expect exactly one, so that a missing or duplicated span fails loudly. I invoke its onClick with the content view rather than simulating a touch at coordinates, which would be fragile under Robolectric. The launch may not happen synchronously, so I poll with the existing waitFor helper. Inside it I drain shadowOf(detail).nextStartedActivity and keep the first intent whose component is PersonalHomeActivity, skipping any unrelated intents. Then I assert the intent's "UID" extra equals friend.userId. This needs imports for PersonalHomeActivity and Shadows.shadowOf. The check runs before the follow click, so the follow assertions that come after it stay as they are.